Two problems with data coming back from the backends need fixing. First, the place autocomplete's matched-substring model exposes `getStart()` and `getEnd()`, but these actually return the API's `length` and `offset` fields. Anyone who reads them as a start and end position gets the wrong highlight. The accessors should carry the meaning of the data. Second, when a property page's `jcr:primaryType` entry is the last member of an object, cleaning it out leaves a dangling comma, so the JSON no longer parses. Both cases need tests.

`MatchedSubstring` declares `getStart()` and `getEnd()`. In the generated classes, `getStart()` returns the `length` field and `getEnd()` returns `offset`. The Gson adapter writes "length" from `getStart()` and "offset" from `getEnd()`, and the parcel writes them in that same order. The data is stored correctly, but the names lie: "start" is really a length and "end" is really an offset. I'll rename them to `getLength()` and `getOffset()` in the abstract class, the `$$AutoValue` accessors and `equals`, the `$AutoValue` type adapter's write, and the `AutoValue` constructor parameters, `writeToParcel` and the read-order comment. The parcel order stays length then offset, so create and write still agree. Callers of the old names elsewhere probably need updating too, and each call site needs a look to check how it used the two values.

In `PropertyService`, the first `replaceAll` removes the entry together with its trailing comma. The second removes a bare entry with no trailing comma, which is the last member of an object. That second case leaves the comma that came before it, so `{"id":1,}` is left behind. Making the preceding comma optional with `,?` in the second pattern removes the entry and its leading comma together. An object whose only member is the entry has no comma, and that still works.

For tests, I'll extend the places test to autocomplete "Diego" and assert offset 4 and length 5, which checks that each accessor maps to the right field. For the JCR fix, I'll build an OkHttp `Response` by hand whose body puts the entry last inside a nested object, pass it through `removeJcrTypes`, and parse the result with `JsonParser`. The test asserts that `a.id` is 1 and `name` is "Motel".